The backup tab of the account screen never says whether the signed-in account is already backed up by email. A user who backed up earlier, or who just finished a backup, sees only the empty form and cannot tell which address holds the account or since when. On opening the tab, on resetting it, and after a backup completes, the tab should show a card with the masked address and the time of the backup when the server reports one. It should show nothing extra if the lookup fails.

Right now the view model runs only checkPendingBackup when the mode is BACKUP, both in init and when the state is reset. After a successful backup it emits a toast and BackupFinished and stops. It never asks the app server about the account's bound state, so there is nothing to fill the bound, boundEmail and boundAt fields of AccountState. The poll helper already calls the shaftApi backupStatus endpoint, but it wraps the call in its own try/catch inline. I'll move that into a shared backupStatusOrNull(uid) that rethrows cancellation and returns null on any other failure, and reuse it here.

The new check skips the request when nobody is signed in (uid 0). It also skips it while a backup is pending: the pending poll compares currentState by identity and quits once the state changes, so writing a new state would end it. The poll reports its own result anyway. While the request runs I set checking so the form stays hidden. When it returns I clear checking and set bound only when status.bound is true. I also set the masked email and set updatedAt, which falls back to 0. A null status therefore just means no card. I call the check from init, from reset, and after performBackup succeeds. The email backup test should wait for the card to appear with "Email: m***@example.org" once the backup is submitted.